Deleting a download, either by object or by id, leaves no record that the task was deleted. The preference call in both delete paths only reads a value and throws it away. Other parts of the downloader need a lasting per-task "deleted" mark so they can tell a task was removed.

Both `delete(DownloadInfo)` and `delete(String id)` in `DBDownloadHelper` call `SPUtils.getData(taskId, "1")` before removing the row. That is a read with a default value. Nothing is written, so the apparent intent of flagging the task as deleted never happens. I'll switch both to `SPUtils.putData`. I'll also key the flag as the task id plus `"_d"` rather than the bare id, so the marker is namespaced and can't collide with any other value stored under the plain task id. The write goes before `db.delete`, so the mark is set even if the delete then throws a `DbException`. That is acceptable, because the user asked for removal.

Code that consumes the marker, probably the download threads that keep running after a delete, still needs a look to make sure it reads the same `"_d"` key. I'm also moving the `DateUtils` import to `com.vallanex.starseed.common.utils`, and I need to confirm that class provides whatever this helper calls. A test should delete by object and by id and check that `SPUtils` then holds "1" under `id + "_d"` for each.